The delivery flow graph still types the network client it pulls from the app component as the project's own `NetworkClient`. The rest of the dependency graph now hands out an OkHttp client under that binding, so `featureEnvironment()` needs to expect the same type. Otherwise the graph doesn't line up and the cast fails at runtime.

`featureEnvironment()` builds a new environment on every call. It casts each provider result to the expected type, and the network client from `appComponent.networkClientProvider` is cast to `NetworkClient`. The binding behind that provider is moving to `okhttp3.OkHttpClient` across the graph: the app component provider, the view model injector, the service locator and the factories. Once that lands, this cast would throw `ClassCastException`, as the comment already warns, or the code would fail to compile against whatever consumes the local.

The fix is to cast to `OkHttpClient` and import it. I'm not adding an adapter that wraps OkHttp in the old type, because every other consumer is switching to the same concrete type, and a wrapper would just bring the mismatch back. Where `networkClient` flows into the environment's constructor, that parameter type probably needs updating too, so I still need to check it. A test should call `featureEnvironment()` on a wired graph and confirm it builds without a cast failure.